The technical indicators do not agree on how they read bar data and display precision. CrIndicator still reads its bar count from `chartData.count()` and takes its display precision from `decimalConfig.precision`. Other indicators use `chartData.getCount()`, `quoteSeries` or `quoteInfo.quotePrecision` instead. CrIndicator should read its bar count from the shared symbol data and its precision from the shared axis configuration, the same way the other indicators are moving to, so its values and labels line up with them.

CrIndicator uses `chartData.count()` in three places. The bounds check in `weightedPrice` uses it and returns 0 when `index - 1` falls outside `0..count-1`. `buildInfoText` uses it to format the last bar. The main loop in the series calculation uses it, running `j` from 1 up to the count after a `Double.MIN_VALUE` placeholder for bar 0. `buildValueText` takes its rounding precision from `decimalConfig.precision`. The other indicators are being pointed at `symbolData.getCount()` and `axisConfig.precision`. That includes BuySellPressure, DeviationIndicator, DmiIndicator, MtmIndicator and BrokerProfitRateIndicator. If CrIndicator keeps the old sources it stays out of step with them, and it may stop compiling if those fields go away from AbstractChart.

The change is a straight substitution. The bounds, the placeholder at bar 0 and the start at index 1 stay as they are. The only thing that changes is where the count and precision come from. I don't want to add a local cache of the count here. Reading `symbolData.getCount()` each time keeps the code consistent with the rest. Any other files still using the old names need a look too. A test should check three things against `symbolData`. The CR series length should equal its count, with bar 0 as the placeholder. `weightedPrice(0)` should return 0. The info text should use the last index and round to `axisConfig.precision`.